The uploader's batch import has no coverage showing that a CSV data file actually ends up as records belonging to the batch it was uploaded for, or that an authority CSV loads into an independent entity. Today a regression here could go unnoticed: records could be created without the batch id, or not at all, and nothing would fail. I want a test that sets up a collection schema with a record type and an independent entity, imports small CSV files for a given batch, and confirms the expected record counts and that they are findable by batch id.

The existing tests in UploaderJobsTest exercise the web service endpoints such as createMediaBatch and check responses. None of them go through the Editor bean's loadBatchDataFile or loadAuthorityFile. Those return the number of rows loaded, and the records should carry the batch id so that a search on ln_RECORD_BATCHID finds them. That association is what ties uploaded data to its media batch, so it needs pinning down.

To test it I need a schema that can accept the CSV. Instead of adding a fixture schema file, I build it in the test. I take the collection's current schema document from inscribe.getSchema, add a Record entity named "map" with STRING fields "title" and "year", and nest an Independent entity "person" with a "surname" field. Display names "Title", "Year" and "Surname" match the CSV headers, probably because column mapping goes by display name. I write it back through getRepository().writeCollectionSchema and read it again so that I use the parsed Schema. Building it in code keeps the test self-contained and leaves the shared fixture alone. A LogObject under the data directory takes the import log.

Each CSV is written into the data directory and registered with getFileManager().saveFile before it is loaded, since the loaders probably resolve files by name through the file manager. The maps file has a header and two rows, so loadBatchDataFile with batch 77 must return 2. Then findRecords with the query "ln_RECORD_BATCHID:77" must report totalNumFound of 2, which is the real check that the records are tagged with the batch. The people file has two surnames, so loadAuthorityFile for "person" with the same batch must return 2. I use a distinct batch id and small files so the counts are exact and cannot be hit by accident. Whether the search index is updated synchronously enough for findRecords still needs a look.